The companion app dashboard always shows zero devices, zero active devices, zero unread notifications and the current time as the last sync. It should show the user's real state: how many devices they registered, how many linked devices are active, how many notifications are still unread, and when their data last synced. There is also no way for a user to get a linking code for linking a device, so linking cannot succeed. Registering a device should also reach the notification service.

Right now `getDashboard` builds a `CompanionDashboard` from hard-coded zeros and `System.currentTimeMillis()`. Only the downloads list is real, so the dashboard tells the user nothing. The data already exists elsewhere in the manager. `deviceTokens` maps each token to its user, so I count the entries whose value equals the userId to get total devices. The user's `DeviceLinkingService` in `deviceLinkingServices` can report linked devices, and I count those marked `active`. If the user has no linking service, that count is 0. Unread comes from `getNotifications` filtered on `!read()`. I pass it in both notification slots of the record, as the test expects (1, 1). Last sync comes from `syncService.getLastSync(userId)` rather than the clock. `registerDevice` only records the token locally today. It should also call `notificationService.registerDevice` so push delivery knows about the device.

Linking currently has no way to issue a code. I'm adding a public `generateLinkingCode(userId)`. It lazily creates the per-user `DeviceLinkingService` with `computeIfAbsent`, so `linkDevice` has something to check the code against. The test should cover several things. The dashboard counts only the user's own token, not another user's. Active devices goes from 0 to 1 after linking. A user who never registered shows 0 total devices. A wrong code, another user's code, and a reused code are all rejected.